The privacy dialogs read the application's preferences directly and set the agreed flag as a Kotlin property, but the application keeps its preferences private and nullable. This breaks the agree flow. Callers should get one shared, lazily created preferences object through idiomatic property access.

Today GeneralAppApplication holds preferences as a private nullable var. getPreferences() builds an AppPreferences on first call and caches it, without locking. PrivacyDialog and PrivacyTipsDialog reach for `GeneralAppApplication.get().preferences` directly, which a private nullable field cannot serve. AppPreferences is moving from Java-style get/set pairs to Kotlin properties, and probably isPrivacy becomes one too. So privacy() and the dialogs need to switch to property syntax.

I could keep the nullable field and widen its visibility. But then every caller faces a nullable value it should never see. A `by lazy` val keeps creation on first use. LazyThreadSafetyMode.NONE keeps the documented no-locking behaviour, so getPreferences() can simply return it. daoSession also moves to internal, and other module code that uses it still needs a look.

A test should pin down three things. Both access paths return the same instance. privacy() calls privacyAgree only when isPrivacy is true. Agreeing in either dialog stores the flag before privacy() runs.